When the game under test asks for runtime permissions, the host's intent loop treats the request like any other foreign intent and prints it as "intent: …". That output is noise, because permission requests are answered separately by the device. These requests should be skipped silently, so the transcript stays clean.

The loop over started intents resolves each one's ActivityInfo. When nothing resolves, or the resolved package is not PACKAGE, it prints "intent: " plus describe(intent) and moves on. A runtime permission request in Robolectric is started as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It falls into that branch and gets logged as if the game had launched some outside activity. The comment I am adding says the device asks further down, so the intent line is only a duplicate.

The fix is to check the action right after resolving and `continue` early when it matches. I am not touching the package check, so other foreign intents still print. I match on the action string rather than on the resolved info, because resolution may well give null for this action. The check sits after the starter loop, which only assigns a local, so nothing changes there. A test should start a permission request from the game and assert that no "intent:" line appears, and that a real external intent still prints one.